Calling getInventoryList on the internal UHF reader while an inventory scan is running hands out the live list that the scan thread keeps adding to. A caller iterating it can hit a concurrent modification or see it half-updated, especially if tags are cleared meanwhile. Callers should get a stable, complete view they can iterate freely during a scan.

Right now getInventoryList returns the inventoryList field itself. The class doc says as much: InventoryThread polls roughly every 30 ms, adds new EPCs with readcount "1" and bumps counts on repeats, and the list handed out changes underneath the caller. The first-tag read path and clearTags also touch the list without any coordination. I'll lock on inventoryList and return a new ArrayList copy taken under that lock. I'll do the same around clear() and around the size check and get(0) in the first-tag path, so that a clear from another thread can't land between those two calls. The scan thread's own add and increment code has to take the same lock for any of this to hold, so I still need to check it. Returning an unmodifiable view wouldn't help, because iteration would still race the writer. The copy is shallow, so the HashMaps inside are shared. Readers only read "epc", so that seems acceptable. The other InternalUHF implementation has the same pattern and needs the same treatment. A test should scan with two tags in the field, repeatedly clear and iterate for a while without throwing, and then see the list grow back to 2.